Many pull-to-refresh screens, among them the rank-top detail fragment, implement the refresh listener through a bare single-letter interface named `o`. That name says nothing about what it is, and it makes the classes hard to read and maintain. They should refer to the library's two-way refresh listener by its meaningful name.

Right now RankTopDetailFragment, like several sibling fragments, entities and activities, imports `com.handmark.pulltorefresh.library.o` and lists `o` among the interfaces it implements. It is unclear from the name what that type is. In context it is the pull-to-refresh callback for both pull-down and pull-up, so the readable choice is `PullToRefreshBase.OnRefreshListener2`. I will import that nested type and put it in the implements clause in place of `o`.

I'm changing only the type reference. Renaming the class's own callback methods is a separate decision. Those method names still need a look against what OnRefreshListener2 declares, or the class won't compile. The same swap has to happen in every class that uses `o`: SeekRingDetailFragment, ColumnDetailFragment, ExclusiveMainPageFragment, ShortCutDetailFragment, KuRingTabEntity, UserRingShowWorkViewEntity, UserFansActivity, RecommendColEntity and any others. Once it is done, no import of `o` should remain. A build is the main check, plus a quick pull-down and pull-up on this list to confirm the callbacks still fire.